Null-parameter checks across the codebase go through helpers with unclear names, called as Intrinsics.f or l_2.f and imported from vt. A reader cannot tell what these calls do. Every such check should use the standard Kotlin intrinsic under its descriptive name, so the intent reads plainly and the checks are consistent.

In ScanCanvasResetRunnable, both switch branches start with Intrinsics.f(view, "this$0"). The comment says this throws if view is null, before any field access. Case 0 then clears the animations, starting with view.e, and the default branch sets view.d to true. The name f hides that this is a null-parameter check. Other classes use the same helper under an import from vt, sometimes named l_2 and sometimes Intrinsics. I want one descriptive name everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It does the same job, and the code's own comments already assume it fails fast.

In this file I only rename the call. Which Intrinsics the file imports still needs a look. If it is vt.Intrinsics, the import has to change too. The parameter name strings and the order of the checks stay as they are. The other mappers, handlers and runnables get the same replacement, including their imports. A test should confirm that a null view still throws before any field is touched, and that a non-null view still gets its animations cleared or d set to true.